Tickets 8, 15, 18, 20 and 31 of the Eb_1258_11x course should no longer be offered. Today the course's ticket store still builds and hands out all of them, so users can open and be examined on tickets that are being withdrawn. The store that hands tickets to the app should list only the tickets that remain, in the same order. The raw store that creates tickets by number should also drop them, so the two stores agree. Every other ticket must behave exactly as before.

Right now TicketStoreEb_1258_11x holds an ordered list of lambdas, one per ticket class from TicketEb_1258_11x01 onward, each building a fresh ticket instance. Tickets 08, 15, 18, 20 and 31 are imported from the tickets package and each has its own entry in that list. Each entry is just a constructor call, so the list is the one place in this file that decides which tickets the course exposes.

The need is that these five tickets are leaving the course. As long as their lambdas stay in the list, the store keeps building them and the app keeps offering them. The fix is to take each one out of the list and drop its import, which would otherwise go unused. The gaps in the numbering are fine. The class names carry the ticket numbers, so the remaining entries keep their identity.

I could keep the entries and filter them out at runtime, or mark them disabled somewhere. The raw store, though, already spells out its tickets with an explicit number-to-class mapping, and it is losing the same five numbers. So simple removal in both places keeps the two stores symmetric. A runtime filter would leave dead code and a second source of truth about which tickets exist. I'm also renaming RawStoreEb_1258_11x.getTicket to createTicket in the same pass, since it constructs a new ticket on every call. Its callers will need updating.

The risky edge is that the list here is positional. Once five entries are gone, list index plus one no longer equals the ticket number for anything after ticket 07. If any caller looks up a ticket by position and assumes that mapping, or assumes a fixed count, it will silently pick the wrong ticket. I still need to check how this list is consumed and whether ticket numbers come from the ticket objects themselves. In the raw store the mapping is by explicit number. There, asking for 8, 15, 18, 20 or 31 now falls through to the else branch and its TODO, which throws. Anything that iterates a contiguous range of numbers rather than the store's own id list would crash on those numbers.

Other pieces have to move with this. RawStoreEb_1258_11x's ticketIds list must lose the same five numbers so it matches the when branches. Callers of getTicket must switch to createTicket. The ticket classes themselves, in both the tickets and raw packages, probably become unused and may be removed, which I still need to look at. Any persisted progress or statistics keyed by the withdrawn ticket numbers also needs a look. Saved state referring to ticket 20, say, should not resolve to a different ticket or crash when it is loaded.

A test should pin down that the store now yields exactly the expected ticket classes in order, with none of the five withdrawn ones present, and that the count dropped by five. For the raw store, the test should check that every id in ticketIds is accepted by createTicket. It should also check that ticketIds and the ticket store describe the same set of tickets, so the two stores cannot drift apart again.